Several request-building helpers in RequestParams have parameter names that don't match what they carry. This makes them easy to misread and misuse. The social builder takes a value called "referal" type, but it is sent as social_type. The claim, count-lucky and signed builders call their timestamp "signInTime", but it is sent as signature_time and used to compute signatures. One method also uses a local named "paramss". Rename these to match their meaning. The JSON output and the public method signatures' types and order must stay exactly the same.

Right now buildSocialParams(Context, int referalType) puts the user id under "user_id" and the referalType value under the key "social_type". buildClaimParams, buildCountLuckyParams and buildSignedParams all take an int named signInTime. They write it under "signature_time", and the count and signed builders also pass it into LuckySignature.buildCountSignature and buildClaimSignature. buildSignedParams builds its JSON in a local called paramss and returns paramss.toString(). Nothing is functionally wrong. The names are just misleading: "referal" suggests the referral flow, and "signInTime" suggests a login timestamp, when the value is really the time the signature is bound to.

The cause is probably copy-paste between builders. So the fix is purely naming. I'll call the social argument socialType, after the key it fills. I'll call the timestamp signatureTime in all three builders, so the name reads the same as the key and the signature call it feeds. The local becomes params, like every other builder in the file. I'm deliberately not changing JSON keys, argument order or types, and not touching the LuckySignature calls beyond passing the renamed variable. The server contract and callers must stay exactly as they are. Merging the builders into a shared helper is tempting, but it's a separate change.

Java parameter names aren't part of the call site, so callers need no edits. The one thing to watch is shadowing. In each method, the new name must not collide with another local or field the body refers to. In buildSignedParams, every use of paramss, including the return, has to be renamed together, or it won't compile. Callers that pass a sign-in time are worth a quick look, to confirm they really hand over the signature timestamp. That's outside this edit, though.

A test should confirm the output is byte-for-byte unchanged. For fixed inputs, each builder should produce the same JSON string as before, with the same keys "user_id", "social_type", "point_claimable", "signature_time", "signature" and "data_count". The signature values for the count and signed builders should also be unchanged, given the same userId, timestamp and counts.